The network status indicator in the retail product screen shows "信号良好" (good signal) when the measured delay is more than 9 seconds. That is misleading: a very slow connection looks healthy. Any delay of one second or more should show as ordinary.

The NetCheckedEvent observer turns delayed_time from milliseconds into whole seconds by integer division. When the event says the connection is up, it picks the good-signal icon and text if the duration is 0 or greater than 9. Otherwise it falls to the "ordinary" branch. The greater-than-9 case makes no sense, because the worst latencies get reported as good. Perhaps it was meant as a guard against bogus large values, but it simply shows the wrong state. The fix is to keep only the duration equal to 0 case as good, so every value from 1 second up is ordinary. I also need to rewrite the comment above the check so it matches the new rule.

Edge cases: 999 ms still truncates to 0 and counts as good. A negative delayed_time below -999 ms would still be ordinary, and that is probably fine. The disconnected branch does not depend on duration. A test should pin down that 0 ms and 999 ms give good, and that 1000 ms and 10000 ms give ordinary.